The thread pool's active-task count drifts: after a task throws, the count never drops, and concurrent workers can lose decrements. The no-argument constructor also builds a pool with a zero maximum size. The count should stay accurate, and the default pool should get a sensible maximum.

Today the worker loop runs `task.run()` outside the synchronized block, which is the right call, but `activeTasks--` sits inside the try right after it. If the task throws, control jumps to the catch, which prints "Uncaught exception" and the stack trace, and the decrement is skipped. The counter then stays inflated for good. The decrement is also unsynchronized, so two workers finishing together can lose an update. I'm moving the decrement into a finally block wrapped in `synchronized (this)`. That way it runs once per task whether the task succeeds or throws, and it takes the same monitor the rest of the pool probably uses. I don't want to bring `task.run()` itself under the lock, because that would serialize the tasks.

Separately, the default constructor passes 0 as the maximum size. Depending on how max is interpreted elsewhere, that likely means no growth or something unintended, so it should use `DEFAULT_MAX_SIZE`. I still need to check that this constant exists and how it relates to `DEFAULT_MIN_SIZE`.

Tests should pin down three things. A task that throws must still leave `activeTasks` back at zero. Many concurrent tasks must bring it back to zero. A default-constructed pool must honor the default maximum.